The SDK entry class does not build against the real RxJava 2 library. Its Rx types and calls use unclear short names: `b_2`, `e_2` and `s`, with every operator called `a(...)` or `b(...)`. Its initialisation calls an SDK initializer that has been replaced. Inside the 4G/5G signal callback, the dBm base value reads a name that does not match the callback's variable.

The class should compile against the standard `io.reactivex` API and the current app initializer. It should behave exactly as it does now, so the network watcher, the network and certification checks, and server-list fetching keep working and the code becomes readable.

Today the class imports `a.a.b.b_2`, `a.a.d.e_2` and `a.a.s`. It stores `List<b_2>` for `disposables` and `secondaryDisposables`. Its chains read like `ofType(...).a(transformer).a(consumer, consumer)`, `s.a(new Callable…)` and `.b(1L, TimeUnit.SECONDS)`. Because the same method name carries several meanings, the only way to tell them apart is the argument: a transformer from `RxSchedulers`, a pair of callbacks, or a duration. The collaborators are moving to real RxJava 2 types. `EventBus.ofType` now returns `io.reactivex.Observable`, and `RxSchedulers.ioToMainFlowable` returns a `FlowableTransformer`. This file therefore has to speak the same vocabulary or it will not compile.

The mapping follows from those arguments. Wherever `.a` takes an `RxSchedulers` transformer it is `compose`. Wherever it takes one or two callbacks it is `subscribe`, returning a `Disposable`. `s.a(Callable)` is `Single.fromCallable`. The `.b(1L, TimeUnit.SECONDS)` in `fetchServerList` is `delay`, which matches how the node-list presenter treats the same call on the same kind of server-list stream. Each anonymous `e_2` becomes a `Consumer`, and its `a` method becomes `accept`. Where `throws Exception` is declared it stays, which `Consumer.accept` allows. I prefer renaming in place over keeping local aliases or thin adapter classes. Aliases would leave two names for one concept and would keep the class out of step with `RxSchedulers`, `EventBus` and the presenters, which are already switching to the real names.

Two non-Rx fixes belong in this pass. First, `init` calls `SdkInitializer.init`. That should become `SpeedTestApp.init` with the same application context, init info and channel. The call stays first, before `appContext` is set and the instance is built, so the ordering the javadoc describes does not move. Second, the signal callback computes `int base = signalDbm` in both the 5G and 4G branches. The value in scope is probably named `dbm`, so both branches and the explanatory comment should use `dbm`. The rule itself stays the same: the stored value is the dBm if it is negative, otherwise the read value if that is negative, otherwise 0.

There are edge cases to watch. `Single.fromCallable` receives a raw `Callable` whose `call` returns `Object`, so the downstream `Consumer<Boolean>` relies on unchecked typing. That is unchanged, but I need to confirm it still compiles cleanly with the real generics. The nested certification subscription is still added to the same `disposables` list as the outer check. Its success handler only calls `success.booleanValue()`, and its error handler stays empty; I am not changing what those handlers do. In the network watcher, the error consumer still only logs, so an error ends that subscription for good. That behaviour stays as it is.

Beyond this file, every other consumer of `RxSchedulers`, `EventBus` and the old short names needs the same treatment. That includes the presenter, which also moves its socket and HTTP types to okhttp3, and the permission presenter. Anything else importing `a.a.*` still needs a look, along with the build dependency on `io.reactivex`.

A test should pin down three things. First, a `NetworkState` posted after `init` reaches the watcher, and a disconnected state only logs. Second, `fetchServerList` calls `onSuccess` with the fetched data no sooner than one second later, and calls `onFailure` with the thrown error. Third, every subscription this class creates ends up in its disposables list.